On the product inventory screen, starting a new search or refresh while a load-more is still waiting to fire can mix up the results. The pending load-more runs after the refresh, bumps the page and fetches and appends stale rows. A fresh search should show only its own results, starting from the first page.

Right now onLoadMore posts an anonymous Runnable to mRecycler with a delay of 1000 ms. When it runs, it does page += 1 and calls getGoodsList(). getData() resets page to 1, reads goods_number from etSeach, and clears listData so the new rows replace the old ones. Nothing cancels the delayed task, though. If the user searches inside that one-second window, the old task still fires afterwards. It moves page to 2 and loads another page on top of the fresh first page, and that page may come from a different query.

The fix is to keep the posted Runnable in a field, loadMoreTask, and call mRecycler.removeCallbacks(loadMoreTask) at the top of getData(). This seems simpler than guarding with a flag or a generation counter. The task is only ever queued on mRecycler, so removing it there is enough. removeCallbacks with a null argument, before any load-more has happened, probably does nothing, but that needs a check. A test should trigger load-more, call getData() before the delay ends, and confirm that page stays at 1 and no extra page is appended.